The live show screen tests don't model the media player service connection. When the screen binds the player's service, nothing in the test environment answers with the real service's binder, so the tests never exercise the screen the way it runs on a device. The tests should set up the binding the way the system would, so the live screens connect to a working player service.

MediaScreens currently launches a screen through Robolectric and lays out its window. The live screens bind PLMediaPlayerService with the action "LiveShowManager". By default Robolectric's shadow application does not connect that binding to an actual service instance. So the screen probably gets no usable binder, or a fake one, and its player path goes untested. I want a static helper that the tests call before launching a screen. It creates the service with Robolectric.setupService, builds an intent of the same shape the screens use (component plus action), and registers that intent with setComponentNameAndServiceForBindServiceForIntent. The registered binder is the service's own onBind(intent).

I'm matching the intent including its action because the shadow matches on intent equality. An intent that differs from the screen's, such as one without the action, would probably not be matched. Returning the binder from onBind, rather than a hand-made stub, keeps the behaviour close to the system's. LiveShowTest.setUp has to call the helper before each test. A test should pin down that a live screen launched after this receives the service's binder when it connects.